The field names in Button and Animator say the wrong thing, and that makes the code hard to read. Animator.frameCount holds the current frame's duration in ticks, not how many frames the animation has. Animator.image is not an image at all: it is the list of resource-name pairs a script adds for remapping, and it is null when none are set. Button.type is really the drawing transform passed to the sprite draw call. Please rename these so each name says what the field holds. Behaviour must not change.

Animator has three misleading names. setFrame stores anim.getDuration(frame) into frameCount, and a comment there has to warn that it is the duration in ticks. advance compares ticks against it, and only resets ticks on a looping frame when that value is above one. The image field is an ObjectVector. One ScriptRunner case fills it with pairs of resource strings, another sets it to null, and it is handed to preload and to the draw call. The constructor flag called resources only controls whether every frame is loaded up front. In Button, type picks which axes of the hit rectangle get flipped in the constructor's switch. It is also passed as the transform argument to queueSpriteDraw. The field sprite is really an Animator.

I plan to rename frameCount to duration, image to remapPairs, resources to preload, type to transform, and sprite to animator. I'm only renaming. I could leave the fields alone and write more comments, which is what the frameCount comment already tries to do. But comments don't travel to every place the field is used, such as Button.update checking frameCount == 1. With the new name, that check reads as what it is: a one-tick frame counts as done. Once the name says it, the frameCount comment can go, and I'll update the constructor's Javadoc and the rectangle-flip comment to use the new words.

Because the fields are public, every user has to change together. That means ScriptRunner's add-pair, clear, draw and preload cases, and Button's paint, update, updateFrame and constructor. I still need to search the project for any other code that reads Animator.frameCount or image, or that builds an Animator with the old flag name in mind. The compiler will catch field uses. I need to be careful not to touch getFrameCount on Animation, which really is a frame count. The local variable count in the preload loop stays as it is.

No behaviour should change. A test should pin down the existing results: a hit rect built with transform 2, 6 or 4 still comes out flipped as before. A non-looping frame still finishes once ticks reaches the duration. On a looping frame with duration one, ticks is never reset, and on a longer looping frame it is. Script-added remap pairs still reach queueSpriteDraw in order, and they are gone after the clear call.